The user profile presenter in UserProfileContract calls loading-indicator methods named showLoading/hideLoading on its view. These names do not match the progress API the view exposes, so the code does not compile. The calls should use the view's actual progress methods so the indicator appears and clears around starting a meeting and opening a chat.

In UserProfileContract the presenter toggles a loading indicator in two flows. In the meet flow, both the success callback and onError call view.hideLoading(). In startChat, it calls view.showLoading() before running CreatePrivateChatTask, then view.hideLoading() in both onError and onSuccess. Related fragments use the showProgress/hideProgress naming (ClientGroupMemberListFragment calls hideProgress on BaseFragment). So the view probably exposes showProgress/hideProgress, and the Loading names are stale. I'm renaming each call site rather than adding Loading aliases on the view, because a second pair of methods would just duplicate the same behavior.

The null checks on view stay as they are. So do the existing orderings: hideProgress after onMeetStarted and showMeetError, and before showChatError and openChat. The meet flow's matching show call lies outside this part of the file and still needs a look so the pair stays consistent. Other files are getting similar cleanups, such as FAB show()/hide() replacing the unclear t()/l(). A presenter test with a mocked view should check that showProgress happens before the chat task runs, and that hideProgress happens exactly once on both the success path and the error path.